WarningAllActivity decides which warning screen to show from bare numbers, 10001 through 10005, passed under "fragmentId". Every caller repeats those numbers by hand. The screen IDs should come from one shared, named definition. Then a caller and the activity cannot drift apart, and a reader can tell which screen each ID opens.

Today the switch on bundle.getInt(FRAGMENT_KEY) maps 10001 to WarnFirstListFragment, 10002 to WarnSecondListFragment, 10003 to WarnThirdListFragment, 10004 to WarningListFragment and 10005 to WarnLogFragment. Anything else, including a missing key that reads as 0, goes to EmptyFragment. The senders are WarnFragment, WarnFirstListFragment, WarnSecondListFragment and DetailsActivity, and each puts its own literal into "fragmentId". If one number is mistyped, the user silently gets the empty screen. I'm adding a small FragmentIdConfig class in the warn package with int constants WARN_ALARM, WARN_SECOND, WARN_THIRD, WARN_DONE and WARN_LOG, keeping the same values.

I'm using compile-time static final ints rather than an enum. Java case labels need constants, and the IDs have to pass through a Bundle as ints, so an enum would need extra conversion. Every sender moves to the constants too. DetailsActivity lives in another package and needs an import. The stale comment in WarnSecondListFragment that still says "fragmentId 10003" probably needs updating. A test should check that each constant opens the intended fragment, and that a missing key still falls through to EmptyFragment.